In the collection screen, toggling edit mode assigns the adapter's select flag through a property. Switching in and out of edit mode, or refreshing while editing, has to make the list show or hide its selection state reliably. The adapter side is changing too, and the screen has to keep working with it.

MyCollectionActivity keeps an isSelect flag and pushes it to mAdatper in three places. When entering edit mode it sets the label to "退出编辑" and shows ly_bottom. When leaving edit mode it resets to "编辑", calls cancelAllSelect and hides ly_bottom. The third place runs while refreshing, before isRefresh is set. Each of these writes mAdatper?.isSelect directly. The adapter is probably changing so that select mode goes through a setter method instead of a writable property, likely so it can refresh its item views when the mode flips. That breaks the property assignment, so all three call sites switch to mAdatper?.setSelect(isSelect).

I keep the safe-call, since the adapter may be null before it is built. I also keep the order relative to cancelAllSelect on exit. I'll check that no other caller still assigns the property. A test should toggle edit mode twice and confirm the checkboxes appear and then disappear, and also that a refresh during edit mode clears them.